The post detail screen's view model no longer lines up with the mix-detail API model. It still reads the old response fields for the back-to bubble, the detail payload and the related-content list, and it sends the exposed related-content ids under the old request field name. It needs to use the current field names so the screen builds and shows detail data, related content, the back bubble and proposals again. It also logs through two different helpers. Both entry points should write through the standard info logger, with the same tag and readable messages.

Today `loadMixDetailList` logs through `DetailLogger.log(from, "getMixDetailList from = ", "PostDetailViewModel")`, and `refreshCommentAndQuestion` uses `LogUtils.o`. When the mix-detail response comes back, the view model reads `backToType`, `showBackTo` and `backToText` to build the `PostDetailBackToBean` for the back-bubble event. It reads `detail` for the detail bean, which it caches in `PostPreloadHelper.detailCache`. It uses `relateContents` for the client-added related content. The request is built with `hasRelatedContentIds` taken from the `forumDetailRelateDtoInfo` entry in `ForumSp`.

The API model's fields have probably been renamed, since this file is the only one I'm touching. The request now takes `exposedContentId`. The response exposes `backTo`, `showGuide`, `guideText`, `detailVo` and `relateRecommends`. I still need to check the model classes to confirm these names and that the types match the old ones, because this file assumes a straight one-to-one rename.

I will update every read site rather than add compatibility getters with the old names on the model. Aliases would keep two vocabularies alive for the same data, and this view model is where the fields are used. The sites are the back-bubble event, the first-page check and the cache put, and the related-content branch. They also include the page-style check on `threadType`, the interaction item, the `PostDetailData` passed to `updateUiState`, and the proposal mapping with its total-count argument. Missing even one leaves a compile error, or a silent null if some old field still exists with a different meaning. The argument order into `PostDetailBackToBean` stays as it is: type or target first, then the show flag, then the text.

For logging, I will move both calls onto `LogUtils.info` with the "PostDetailViewModel" tag. For `loadMixDetailList` I will interpolate `from` into the message, giving "getMixDetailList from = $from", instead of relying on `DetailLogger` to join the pieces. That keeps the tag and level the same across the class. The refresh message text stays exactly as it is.

The edge cases are unchanged in behaviour. The first-page branch still requires a non-null detail payload before it touches the cache or the UI state. The related content is still applied only when the list is neither null nor empty. The proposal list still falls back to `emptyList()` when `threadOfProposalBean` is null. The `!!` on `detailVo` inside that branch relies on the earlier null check, as it did before. The request's `since` value on later pages and the exposed-id string from `ForumSp` pass through untouched; only the parameter name changes, so an empty stored value is still sent as "".

A test should feed a fake mix-detail response with `detailVo`, `relateRecommends` and the three back-to fields filled in. It should check that the cache holds the bean under the tid and that `uiState.data` wraps it. It should also check that the BackBubbleEvent carries the back-to, show-guide and guide-text values in the right slots. Two more cases matter. With `threadOfProposalBean` set to three entries, the proposal items should get positions 1 to 3 and a total of 3. With a null `detailVo` on the first page, nothing should be cached and the data state should not be updated. A request-side check should confirm that the stored `forumDetailRelateDtoInfo` value reaches `exposedContentId`.